When the init-user feature flag is on, the feature-toggle sync task is supposed to schedule the background job that initializes the user. Instead, it resolves a generic lifecycle listener from DI and calls onResume, so the init-user work never actually gets queued. The task should trigger that user-initialization work through the app's work manager.

Right now FeatureToggleSyncTask lazily resolves a LifecycleListener from the Koin scope and stores it in the field named analytics. In mapToValue, when getFeatureToggle().isEnabled(FeatureFlagInitUser.INSTANCE) is true, it calls onResume() on that listener. The binding is too generic: the task needs to schedule the init-user job, and the object that does that is PromWorkManager. I'm moving the whole binding to PromWorkManager in the sibling code too. The Koin singleton is being registered under PromWorkManager, and TrackerFlushTask, WorkManagerTaskLauncher and the appModule factories now request that type. So this task has to resolve PromWorkManager as well, or the lookup will fail at runtime.

The fix is to resolve PromWorkManager, change getAnalytics() to return it, and call scheduleInitUser() inside the same flag check. The getter and field names don't describe the type well, but I'm leaving the names alone to keep callers stable. The lazy mode stays as it is. A test should check two things: scheduleInitUser is called exactly once when the flag is enabled, and never when it is disabled. In both cases mapToValue should return Unit.